The Painter drawing helpers have misleading names and parameters. drawImageAlpha treats its "alpha" argument as an LCDUI anchor, not a transparency. drawImageScaled's "optimize" flag actually mirrors the image. Callers also pass raw numbers like 0x14 for anchors. Rename these so call sites say what really happens, without changing any rendering.

In Painter, drawImageAlpha passes its alpha argument straight to Graphics.drawImage as the anchor. drawImageScaled takes an alpha that is also an anchor. It also takes an optimize int that, when non-zero, routes through drawImageDirect, which calls DirectGraphics with 8192, the horizontal-flip manipulation. So I'll rename the methods to drawImageAnchored, drawImage(image, x, y, anchor, flip) and drawImageFlipped, and use DirectGraphics.FLIP_HORIZONTAL in place of 8192. I'll also write 0x14 as Graphics.TOP | Graphics.LEFT, which is the same value. The bodies stay as they are, including the bare-RIGHT-to-RIGHT|TOP fix-up and the null check in the anchored variant. That keeps behaviour identical.

Every caller has to move to the new names. That means AnimationPlayer's mirrored-frame branch, the drawImageAt, drawImageClipped and drawImageFrame helpers (with their hints/extra parameters renamed to anchor/flip), and the arrow drawing in ListMenuScreen and VersionScreen. The new five-argument drawImage sits next to the existing three-argument one, so overload resolution needs a glance. While I'm in Painter, I'll fix the "widht" typos and name the round-rect arc parameters. A test should confirm that anchored and flipped draws land at the same pixels as before.